When one token export is running and a second request for the same export arrives, the second request is turned away as busy. On its way out, though, it releases the lock that belongs to the running export, so a third request can start a concurrent export. A refused or rejected request should leave the lock to its holder, for both the token holder export and the token transaction export. Separately, token info lookups with a transaction id as `extra` should be recognised as a transaction rather than treated as an unknown address.

In `exportTokenHodler` the lock is taken with `redisService.lockKey("exportTokenHodler", "exportTokenHodler", 600L)`. The `finally` block calls `releaseLock` with the same key and value on every exit, including the early "服务器繁忙,请稍后再试" return when `isLock` is false. Every caller uses that same fixed value, so a refused request deletes the holder's lock. The existing test never caught this because it held the lock with the value "test". The release probably compares values, so it left that lock alone. I am moving `isLock` outside the `try`, starting it as false, and releasing only when it is true. The address exports in `ValriRexController` need the same guard. The token `exportTransaction` also needs a look for the same pattern.

I am keeping release in `finally` rather than moving it into each return path. It still has to run after a failed CSV write or an empty-list return. For `exportTransaction`, a request with a bad `beginTime`/`endTime` must also leave the lock alone. I want to check whether the date validation runs before the lock. Either way the guard keeps a rejection from releasing someone else's lock.

The test now holds each lock with the value the controller uses, key equal to value. It runs three cases: the holder export, the transaction export, and the transaction export with dates like 2026-01-01, which expects "开始时间日期格式不正确". After each request it asserts that `lockKey` fails again, which proves the lock survived, and then it cleans up in `finally`. For token info, I am adding a case where `extra` is the id of transaction tx-5. That id has no balance row, and the response should carry `flag` "tx" instead of "地址不存在，请查证". The info lookup probably needs a transaction check before it falls back to the address error.